The data-binding implementations for the leaderboard ranking cell, and the other generated binding classes, write their texts through an unclear helper, eb.a. Readers can't tell what that call does. The text should go through the standard data-binding text adapter so the intent is clear and behaviour stays the same.

Right now executeBindings in LeaderboardRankingCellBindingImpl reads coins count, place and username from the ranking. Whenever either bit of 0x3L is dirty, it passes each one to eb.a along with its text view. That includes the case where the ranking is null, and then all three values are null. The name eb.a says nothing about its purpose, and the comment above the block names it too. From every call site it looks like the usual TextView setText binding adapter. I should still confirm that eb.a behaves the same before I swap it out, especially that it accepts null and skips redundant updates.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText at each site. I'll also update the comment so it says setText receives null. I'm not using a plain TextView.setText call because the adapter is what the generated code expects, and it handles null. The same replacement applies in the other binding impls: user referral, the giveaway views, won giveaway, transaction details and offer details. Those include the followButton. A test should check that a null ranking still clears all three texts and that a set ranking fills them in.